On the body screen, moving the height seek bar does nothing to the picture. Dragging it should stretch the marked band of the body (or squeeze it when dragged the other way) live, so users can adjust height and then undo or redo the change.

This class is a shared listener whose behaviour depends on `mode`: it holds a `target` and casts it per mode. It already serves colour sliders and `ProgressListener`, where mode 7's `proceed` continues the photo editor without an ad. It does not implement the `StartPointSeekBar` listener, so the height bar has no route to `HeightTool`. I could write a separate listener class, but following the existing pattern keeps wiring in one place. So I add `StartPointSeekBar.OnSeekBarChangeListener` and, in `onOnSeekBarValueChange`, cast the target to `HeightTool` and forward the value when `mode == 21`. Every other mode ignores the callback.

The actual work goes into a new `HeightTool.onHeightValue`. On the first value it records the pending state that history needs, clamps the margin change, and redraws the parts above, inside and below the band. I still need to check where the height bar is created, so that it registers a listener built with mode 21 and the `HeightTool` as target. A test should confirm that mode 21 forwards the value unchanged and that other modes do nothing.